The analytical product recommendation screens colour part of each care-type tab label (daily, weekly, special care) to show which tab is selected. Today the variants do this through three differently named calls on one styler (`setSubTextColor`, `style`, `setKeywordColor`), even though each call takes the same arguments for the same job. The tab colouring should go through one shared "colour this substring of a TextView" helper across all variants. That makes the behaviour easier to keep consistent and the code easier to maintain. What users see on the tabs should not change.

In this V2 fragment, the tab-switch code for type 1, 2 or 3 calls `TabTextStyler.setSubTextColor` on each of the three tabs. The selected tab passes its own full text as the substring and uses `R.color.cl_ffffff`. The other two pass `dailyTxt`, `weeklyTxt` or `specialTxt` with `R.color.cl_333333`. Backgrounds are handled separately: the selected tab gets the `bg_corner_99_gradient_e74783_f3716d_shape` drawable and the others get null. The sibling fragments do the same thing through `TabTextStyler.style` in the _CN variant and `TabTextStyler.setKeywordColor` in the _AP variant. Their colours are `cl_111111` and `cl_888888`, and they show selection with elevation instead.

The problem is not a visible bug. The same operation is spread across three names with the same argument shape: TextView, full text, substring, colour resource. A reader can't tell whether these differ, and a fix made in one would likely miss the others. I want every variant to call one method, `ColorTextUtil.setColorTextByString`, with the arguments unchanged.

Keeping the call signature identical is the point. Every call site becomes a simple swap of the class and method name, and the substring and colour choices stay exactly as they are. The backgrounds in this file and the elevations in the others also stay as they are. I considered just picking one of the existing `TabTextStyler` names and pointing the other callers at it. But the helper isn't really tab-specific: it colours any substring. A name that describes that fits better if other screens want it later. I also leave the tab logic in each fragment alone rather than merging the three fragments, because they deliberately differ in colours and selection treatment.

There are edge cases I need the helper to handle the way callers expect. When the substring equals the whole text, as for the selected tab here, the entire label should be coloured. When the localized care-type string isn't found in the tab text, the text should still be set and nothing should crash. It probably should not colour some wrong range either. I should compare these cases against what the old `TabTextStyler` methods did, so the swap is truly behaviour-preserving in every variant. I also need to search the project for any remaining `TabTextStyler` callers before deciding whether that class can go, and update imports wherever it is referenced.

A test should pin down three things. First, for a TextView and a substring inside its text, the resulting span covers exactly that range with the resolved colour of the given resource. Second, the whole text is coloured when the substring equals the text. Third, an absent substring leaves the text intact with no exception. That locks in the shared behaviour all three fragments now depend on.